When the parent message fails to load in the replies screen, the window stays invisible and the user is left looking at a blank screen with no explanation. The screen should say that the message could not be loaded and close. Also, once the reply list is shown, the replies section and the "load all replies" control should match the message's real reply count, not whatever happens to be in the adapter so far.

The reply list window starts INVISIBLE, and the callback from reloadParent only calls fillView when success is true. On failure nothing happens, so the activity sits on a hidden window until the user backs out. That is the dead end the comment next to the visibility call describes. The fix goes in the failure branch of that callback: show a short Toast ("Failed to load message") and call finish() on RepliesListActivity.this. I use the activity as the Toast's context rather than the base context. I also update the comment so it matches the new behaviour. Retrying in place is possible, but closing is simpler and the user can reopen the message.

In fillView, gatherData() has only just started an asynchronous load (runningCall is set to true), so adapter.isEmpty() is almost always true at that point. As a result the replies section is hidden even for messages that have replies. I check parentMessage.getReplyCount() == 0 instead, because parentMessage is already set when fillView runs. That call is what decides whether world_replies_replies is hidden. load_all_replies should be hidden in every case, so I move it outside the condition.

A test should cover three cases. A failed reload should show the toast and finish the activity. A message with zero replies should hide the replies section. A message with replies should keep the section visible while load_all_replies stays hidden.